The main mod class keeps its thirteen element instances in fields named mcreator_0 through mcreator_12. Nothing in those names says which element each one is. To work out which element runs in getBurnTime, world generation, load, serverLoad or preInit, a reader has to check the declaration order every time. The client proxy has the same problem when it calls registerRenderers on each field. I want each field named after the element it holds, such as the dresser or the void ore, so the code reads plainly. Order and behaviour must stay exactly the same.

The mod class declares thirteen instance fields, mcreator_0 through mcreator_12. Each is created when the mod object is constructed, from classes such as mcreator_bookBlock, mcreator_dresser, mcreator_droor, mcreator_voidOre, on up to mcreator_jCraftBlock. These fields are used in several places. getBurnTime asks each one for addFuel and returns the first nonzero result, or 0 if none. The world generator scales chunkX and chunkZ by 16 and calls generateNether on each element when the dimension is -1, and generateSurface when it is 0. The load handler registers global events and the GUI handler, then calls load on every element and finally proxy.registerRenderers(this). serverLoad and preInit call through every element the same way, and preInit first sets each element class's static instance.

None of this is broken. The problem is that a numeric suffix carries no meaning. When I read the fuel chain or the generation block, I have to map mcreator_7 back to mcreator_theCorruption by counting declarations. That is tedious and easy to get wrong, and it gets worse as elements are added.

My plan is to rename each field after the element class minus its mcreator_ prefix: bookBlock, dresser, droor, voidOre, corruptStone, corruptWorld, blockTab, theCorruption, foodJcraft, noodles, madeNoodles, emeraldArmor, jCraftBlock. I keep the element class names as they are. I also keep the declaration order and the call order in every method exactly as now, because fuel lookup returns the first match and generation runs in sequence. Any reordering could change which fuel value wins or the order in which ore generation draws from the shared Random. I could fold the elements into a list and loop over it, which the repetition clearly suggests. But that changes the fields' shape, and the proxy reaches into them by name. It is a bigger step than a readability rename needs, so I leave it out.

There is one naming hazard. The new field names match the class names without the prefix, so I need to check that none of them clashes with an existing field, a local, or an imported type in this class. The static assignments in preInit, such as mcreator_madeNoodles.instance = instance, refer to the class names and stay untouched, so a static access still resolves to the class. The doubled addFuel calls in getBurnTime and the repeated dimension checks stay as they are. Changing them is outside this rename.

The fields are package-visible and the client proxy, ClientProxyjcraftalpha, reads them directly through ins, calling registerRenderers on each. It has to be renamed in step, keeping the same order. Anything else that touches the old names, such as other proxies or generated helpers, probably exists in the same package. I still need to search for "mcreator_" followed by a digit across the project to be sure nothing still refers to the old fields.

The main check is that the project compiles, since any reference I miss fails the build. Beyond that, a test should confirm that behaviour is unchanged. getBurnTime should return the same value as before for a few representative stacks, and 0 for a non-fuel stack. The Overworld and Nether generation calls should fire in the same element order, and the client proxy should still register renderers for all thirteen elements.